QueuedEvent keeps its requests in a raw List named `events`. The only guarantee that it holds ServerRequest objects is a comment, and every reader casts each element by hand. The parameter of getRequest is called `id` but is really a request type. The naming elsewhere in the event classes is just as misleading, with `listeners` holding entries and `list2` holding listeners. I want the stored requests typed so the compiler enforces what they contain, and names that say what things are. Behaviour must not change.

Right now QueuedEvent stores whatever addEvent receives in a raw `List events`. getRequest, getSummaries and getFirstSummary each iterate over it as Object and cast every element to ServerRequest. addEvent only accepts ServerRequest, so the casts never fail today. Still, the only thing stating that invariant is the field's comment, and the comment explains the hazard instead of removing it. The field name `events` also blurs these stored requests with the Event hierarchy itself, and getRequest takes a RequestType under the name `id`.

I'll make the field `List<ServerRequest> requests` and let the loops iterate ServerRequest directly. That drops every cast and the comment that justified them; a short note saying requests are kept in insertion order is enough. I considered keeping the raw list and just centralising the cast in a helper, but generics make the guarantee structural, at no cost. The parameter of getRequest becomes `type`. Semantics stay the same. getRequest still returns the earliest matching request. getSummaries still skips requests whose isEmpty is true and ignores entries added through Event.addEntry. getFirstSummary still returns null when every request is empty. getSummaries still returns a raw List, because Event.getSummaries is raw and it overrides that. Tightening the return type is a separate step.

The same clean-up belongs in the neighbouring classes. In Event, `listeners` actually holds Entry objects, so it becomes `entries`, and addEntry's parameter becomes `entry`. In EventBus, deliver's `list` becomes `listeners` and the dispatch copies become `reversed` and `listeners`. In EventListener and ReportListener, onReport's parameter becomes `reportRequest`. These are renames only. Existing tests on request lookup order and summary collection should pass unchanged. A useful addition is a test pinning that the first of two same-type requests wins and that empty requests are skipped by getFirstSummary.